The basket screens place their elements in ConstraintLayout through a collection of custom link helpers. Some files use linkHorizontalAnchorWithOffset with toHorizontalAnchorPair from app.ui.color, and others use linkToHorizontalWithMargin with horizontalMargin from a constraints package. Two parallel wrappers over the same library call make these layouts harder to read and keep consistent, and a new contributor has to learn both. The not-available, bad-availability and gift/discount item layouts should use ConstraintLayout's standard linking directly. Margins and the resulting layout must not change. The product row in the not-available list also needs to keep compiling against the current BasketProductWidget signature.

Today NotAvailableItems constrains its title, the frame and the product column through helper calls such as linkHorizontalAnchorWithOffset(top, toHorizontalAnchorPair(parent.top, 12.dp)) and linkVerticalAnchor(start, parent.start). Going by the names, each helper only links an anchor to a target with an optional offset, which ConstraintLayout already does with anchor.linkTo(target, margin). BadAvailableItems does the same through a second family, linkToHorizontalWithMargin and verticalMargin. GiftAndDiscountItem uses the app.ui.color variants. Keeping two wrapper families over one library call adds indirection without doing anything extra, and the app.ui.color package is an odd home for layout code.

I plan to rewrite each constraint as a direct linkTo call with the same margin. In NotAvailableItems the title links its top to parent.top at 12.dp and its start and end to the parent at 16.dp. The frame keeps its top on line.bottom with no margin, its bottom at 12.dp and its sides at 8.dp. The column keeps top on text.bottom, bottom at 24.dp and unpadded sides. The Dimension settings, the zIndex and the comments about the frame hanging from the 1dp line stay as they are. I considered making one wrapper the shared one instead, but that would still leave a custom API that only renames linkTo. Using the library call removes the imports and makes the code match the ConstraintLayout documentation.

The main risk is a helper that does more than its name says, for example one that applies the offset on the opposite side or changes its sign. I still need to look at the implementations of toHorizontalAnchorPair and horizontalMargin before trusting a one-to-one mapping. If they only pass the margin through, the layout stays identical. Zero-margin links map to linkTo with no margin, which matches the non-offset helpers. In BadAvailableItems the column's bottom margin is 12.dp, while in NotAvailableItems it is 24.dp. I am carrying over each value as it is, not making them match.

Other changes follow from this. The unused helper imports have to go in every file I touch. BasketProductWidget will be called with item = instead of product =, so I need to check that its parameter is named item. The GiftAndDiscountItem signature already uses item, so that naming is consistent. Once no callers remain, the helper functions themselves can probably be deleted. I need to search the project for remaining uses before removing them.

A test should pin down positions, not the API. Screenshot or layout-bounds tests should run for NotAvailableItems, BadAvailableItems and GiftAndDiscountItem. They should assert that the title sits 12.dp below the top, that the frame is inset 8.dp on each side and 12.dp from the bottom, and that the product column ends 24.dp above the bottom in the not-available variant. An empty list should still draw the title and the frame.